The lifecycle-owner interface goes by an opaque name, u_2, across several classes, including SystemBarHelper and DeviceManager. Readers cannot tell what the type stands for. It should be referred to by a descriptive name so that code checking or accepting a lifecycle owner reads clearly, with behavior unchanged.

In SystemBarHelper, the event-forwarding path checks whether the activity is a u_2. If so, it calls getLifecycle() on it and forwards the event only when that Lifecycle is a w_2; otherwise the event is dropped. Since u_2 exposes getLifecycle(), it is plainly the lifecycle-owner interface. DeviceManager's constructor also takes a u_2 and passes it to the w_2 constructor. I am changing the import and every reference to LifecycleOwner. The instanceof check, the cast and the w_2 branch keep the same logic.

This is a pure rename, so nothing at runtime should differ. The thing to verify is that every use of u_2 across the project gets updated, including ones in files I'm not editing here, and that no separate type is still declared under the old name. I'm leaving w_2 and the other opaque names alone for now. A compile of the whole project is the real check. A test could confirm that an activity whose lifecycle is a w_2 still receives the forwarded event and that other activities don't.